The RC word count counts the wrong tokens. The mapper tokenizes the value's own toString output and only logs the decoded column text. The job driver also ignores its input argument and reads a fixed set of RC files. Counts should come from the decoded column contents, and the job should read whatever comma-separated paths the caller passes in.

Right now `RCMap.map` decodes each column into `columns` and logs it, but the words it emits come from `value.toString()`. For an RC row value that string is probably not the row's text at all, so the counts are meaningless. I'll tokenize each decoded column instead, using the same `StringTokenizer` loop and writing `word`/`one` as before. A column can be null when it is empty. I'll treat null as an empty string so it yields no tokens rather than throwing. Skipping null explicitly would also work, but feeding "" keeps the loop uniform.

On the driver side, `runMultiFiles` should pass `input` straight to `FileInputFormat.addInputPaths`, which splits on commas. That replaces the hardcoded host paths, and the javadoc needs updating to match. A test should feed a row with a null column and a column containing several words, and check that the emitted counts come only from the column text.